Tapping the "use" button on an unused coupon in the discount coupon screen is not covered by any test. Today we never check that the button sends the user to the brand the coupon belongs to. We want a regression test showing that using a claimed coupon opens that brand's page with the right brand id. A broken redirect here would strand users who are trying to spend a coupon.

DiscountCouponTest already drives DiscountCouponActivity against the stub ShopServer. It logs a user in through SpUtils with an opened session and fills the claimed and used coupon sets on ShopState. It then reads rows out of the ViewPager pages using the existing page and text helpers. No test so far presses the per-row button. I'll add one that claims coupon "4" and makes sure it isn't in the used set, so it lands on the unused page, page 0. The test waits until "/coupon/list" has been called twice more than before the activity started, probably once per tab. It then finds the row by its spec text "满3000可用" rather than by a fixed index, because other claimed coupons may sit in the list and the order isn't something I want to rely on.

Clicking R.id.btn on that row should start an activity. Robolectric's shadowOf(coupons).getNextStartedActivity() captures it, so the test needs the shadowOf static import and android.content.Intent. The test should pin two things: the target component is BrandActivity, and the "brand_id" extra is "3". That extra is presumably the brand the stub state ties coupon 4 to. I'll do the state mutation inside synchronized(state) like the other tests, since the server thread reads that state too.